In EV3Robot, setTags does not register the tag names at all when the robot has no listeners or is simulated, so those tags are missing from its reporters. When it does broadcast, only the last changed tag appears in the "reporters" message. Tags should always be registered, and the broadcast should list every changed tag.

Right now the whole body of setTags sits inside the check for `listeners.size() > 0 && simulated == false`. A simulated robot, or one with nobody listening yet, never gets its `reporters` entries reset to a fresh `NamedValue`. The register step and the publish step are tangled together. There is a second bug inside the loop: `message` is rebuilt with `JsonObject.create().put(name, ...)` for each changed tag. Each pass throws the earlier tags away, so the nested "robots" / name / "reporters" payload only names the last changed one. PlayRobot has the same structure and RobotConnection has the same guard, so I'm applying the fix to all three.

I'll move the loop out so it runs unconditionally. I'll create one `JsonObject` before the loop and put each changed tag into it, which relies on `put` changing the object in place. Then I'll guard only the broadcast with `changed`, the listener count and `simulated`. A tag whose previous value was already null isn't counted as changed and isn't added to the message, same as before. An empty array still broadcasts nothing. Tests should check two things. A simulated robot, or one with no listeners, gets its reporters populated. With a listener and several new tags, a single broadcast carries all of them.